When schemas are merged with field-name case ignored, a field whose name differs only in case (for example "Name" in one schema and "name" in the other) loses its place in the merged struct. Field order should stay what it was when the field first appeared, as it already does for exact-name repeats, because callers rely on the positions of merged fields.

StructBuilder keeps fields in an ordered map. withFields says that a repeated name replaces the earlier field but keeps its position. withFieldProperties and removeField also put back into the map, and removeField stores a null. In case-insensitive mode the map is a LinkedCaseInsensitiveMap. The trouble is that all these puts use the incoming name as the key. When that name differs only in case from the stored key, the map probably drops the old entry and appends the new one at the end, so the field moves. With exact-case repeats the key matches and nothing moves, which explains why only case-insensitive merges are affected.

My fix is to put under the key the map already holds. A small helper checks whether the map is a LinkedCaseInsensitiveMap and already contains the name. If so, it scans the keys and returns the one that matches when lowercased with the map's own locale. Otherwise it returns the name unchanged. Using the map's locale keeps the matching consistent with the map's own, and the containsKey check skips the scan for new names. Rebuilding the map to restore order would be heavier and would need changes at every call site. The stored Field still carries its new name; only the map key keeps the old spelling. The helper has to be applied in withFields, withFieldProperties and removeField. The test should merge a record holding "Name" with one holding "name" while ignoring case, then check that the merged field is still at index 1.